VersionCompat's initializer probes SDK extension versions for API levels 30, 31, 33 and 1000000 through ScanMode.getVersion. It should query the platform's SDK extension versions directly, so the queries go to the real Android API and not to an unrelated helper.

Today the init block of VersionCompat calls ScanMode.getVersion four times, with 30, 31, 33 and 1000000. Each call is guarded by Build.VERSION.SDK_INT >= 30, and the results are thrown away, as the comment says. The name ScanMode has nothing to do with SDK extensions, and it is unclear why it was used for these queries. The intent is plainly to ask the platform for extension versions, and android.os.ext.SdkExtensions.getExtensionVersion exists from API 30 for exactly that. So I point all four calls at it, fully qualified, and keep the same guards and arguments.

The existing API-30 guard is the right bound for SdkExtensions, so lint and runtime stay fine on older devices. The argument 1000000 is not a real SDK level, and what the platform does with it, probably return 0 or throw, needs a look. I also need to check whether the ScanMode helper is still used anywhere, and whether other call sites lean on it in the same way. A test on an API-30+ runtime should confirm that VersionCompat initializes without throwing for all four arguments.